The dependency-injection factories refer to the provider and factory contracts through unclear short names, `qp.a_2` and `w7.d_2`. A reader cannot tell what they are, and they don't match the types that the rest of the DI setup expects. The factories should use the standard `javax.inject.Provider` and `dagger.internal.Factory` types, so the wiring is readable and consistent throughout.

Right now `ObserveDeveloperOverlayVisibilityInteractorImpl_Factory` implements `d_2` and holds its `appSettingsRepositoryProvider` as an `a_2`. These come from the `w7` and `qp` packages. The constructor and the static `create` also take an `a_2`. From the sibling `DeviceSingletonFactory`, it looks like `a_2` plays the role of `javax.inject.Provider`, since its `get()` override is annotated as coming from it, and `d_2` plays the role of `dagger.internal.Factory`. The cryptic names hide that. They also probably keep these factories from interoperating cleanly with code that expects the real Dagger types.

The fix is to swap the two imports and every use of them: the field, the constructor parameter, `create`, and the `implements` clause. The body of `get()` should not need to change, because it only calls the provider's `get()` and casts the result to `UserSettings`. The raw types and the `@SuppressWarnings` stay as they are. I'm not adding generics here, so the cast remains the only type check. The same rename applies across the other factories: the data interactor, geocoder, wifi and store factories, among others. I still need to look for any remaining references to `qp.a_2` or `w7.d_2`. A test should build the factory through `create` with a `javax.inject.Provider` that returns a `UserSettings`, and check that `get()` yields the interactor.